When copying files during delivery fails, LabUtils only shows a hint about the 'fesa' group and logs the error. Delivery then carries on as if it had succeeded, so the caller never learns of the failure. The failure should be reported to the caller. Separately, the versions-file writer should be closed even when writing fails.

In LabUtils, the catch block around the copy shows a message about membership of the Linux group 'fesa' and logs the exception. It then falls through, so the method returns normally. Callers cannot tell a failed delivery from a successful one. I keep the hint and the log entry and then rethrow as a FesaException("Exception during delivery", e), keeping the cause. DSUtilities has the same swallowing pattern and gets the same treatment. The enclosing method's signature may need to declare FesaException, and its callers need checking so they propagate or handle it.

While in this file, I also look at the versions-file append. It opens a FileWriter, wraps it in a BufferedWriter and calls close() only after write(). If write() throws, the writer is never closed. A try-with-resources around the BufferedWriter fixes this and keeps append mode. A test should copy a missing file into a temporary directory and expect a FesaException.